The edit-todo screen is out of step with the todo module's move into the shared base-app package and with the renamed navigation helpers on the base activity. It still refers to the listener type nested inside the form-field base class and to the old navigation call, so it no longer fits the rest of the reworked module. I want it updated to the current widget and base-activity APIs. Tapping a user or department picker must still open the same screen, with the same "mode" extra and request code, so the picked result returns to the right field.

Right now EditTodoDetailActivity builds an IntentWidget for every picker field. It passes an anonymous FormFieldWidget.WidgetListener<IntentWidget> whose onWidgetSelected stores the tapped widget in currentPicker. It then fills a Bundle with a "mode" extra and calls navigateTo with either RouterPaths.ROUTE_CARBON_COPY and request code 1564, or RouterPaths.ROUTE_DEPARTMENT and 1565. The same block appears twice, once in the user-picker branch and once in the department-picker branch.

The problem comes from the wider consolidation of the todo module. Widgets and entities now live under the baseapp work.module.todo packages. FormFieldWidget now implements FieldView rather than FormField, and its bind methods call loadEntity in place of checkEntity. Listener interfaces now sit in a widget.listener package next to AttachmentListener. The base activity's helpers have moved to an open-activity naming: TodoSearchActivity switches from startPage to openActivity, and ScoreDetailAdapter switches from openCommentList to openActivityForResult. The nested listener type and navigateTo are part of the old surface, so this activity needs to use the listener from the listener package and call openActivityForResult.

I could leave navigateTo in BaseActivity as an alias, or keep a nested listener inside FormFieldWidget that forwards to the new one. Either would leave two names for one thing right when the rest of the module is settling on a single naming. The call sites are few and simple, so I would rather update them directly. The new listener is written without a type argument, yet the override still takes an IntentWidget. That probably means WidgetListener declares onWidgetSelected(IntentWidget) itself. I still need to check this against its declaration, because a raw use of a generic interface would break the @Override.

Behaviour has to stay exactly the same. currentPicker must still be set before the navigation call, because the returned result is routed into that widget. The "mode" strings come from TodoViewType and must still reach the target screen. The request codes must stay 1564 for the carbon-copy route and 1565 for the department route, since onActivityResult presumably dispatches on them. I am not reshaping the duplicated branches here. In the department branch the user-picker checks can never match, but merging the two blocks is a separate cleanup and would make this change harder to check.

Other parts need a look alongside this one. IntentWidget's constructor has to accept the relocated listener type. Any other widget that uses the nested listener needs the same update. Every remaining navigateTo caller in the project either moves to openActivityForResult or stops compiling. The new Entry class gives picked items equality on both key and value, and IntentWidget drops duplicates through a HashSet. This activity's result handling probably works with those entries, so I want to confirm its parsing still lines up.

The first check is that the module builds. After that, a test should cover each of the four picker types. Tapping the field should open the expected route with the matching "mode" extra and request code, and the returned selection should land in the tapped widget and not in an earlier one. Picking the same person or department twice should leave one entry only.